The GraphQL field mappers, such as LiveBroadcastMapper, implement an interface with an unclear name, `ComponentActivity$2$2` from package `o`, and read from a type called onStateChanged. They should implement Apollo's ResponseFieldMapper with its ResponseReader, so the code is readable and matches the real library types.

LiveBroadcastMapper currently implements `ComponentActivity$2$2`<MyMatchesCarouselQuery.LiveBroadcast>. Its map method takes an onStateChanged reader and passes it straight to MyMatchesCarouselQuery.LiveBroadcast.invoke. The names say nothing about their role, and the KDoc repeats the unclear name. The behaviour is right. Only the types need to change: ResponseFieldMapper from com.apollographql.apollo.api.internal for the interface, and ResponseReader for the reader.

I import ResponseReader under the alias onStateChanged so the map signature and its callers stay as they are. Renaming the parameter type everywhere would touch far more lines. The KDoc should name ResponseFieldMapper. The sibling mappers in this package and MatchData's nested Mapper() helpers need the same swap, and MatchData also aliases ResponseFieldMarshaller as onLaunch. Any remaining uses of the `o` package probably still need a look. A test should check that LiveBroadcastMapper is a ResponseFieldMapper and that map returns exactly what LiveBroadcast.invoke produces for the same reader.